The Retrofit-backed API factories, CampaignApiProvider among them, depend on a scattered set of provider and factory types (Provider2 and Factory from packages like app.logging, inject, providers, injection). These should move to the standard Dagger Factory and javax.inject Provider so all generated-style factories share one consistent injection contract.

CampaignApiProvider today implements app.logging.Factory and takes an inject.Provider2<Retrofit> in its field, constructor and static create method. The same pattern repeats across the office, feed reaction, home, merchant menu and catalog factories, each referencing Provider2 and Factory from one of several ad hoc packages. That split probably keeps these classes from plugging straight into Dagger's graph, and it makes the code inconsistent for no visible reason. I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field and both signatures, leaving the create-via-Retrofit logic and the Preconditions import untouched.

The constructor and create method keep their parameter shapes, so callers only change if they build a Provider2 explicitly. Those call sites, along with the other factories not yet converted, still need a look. Once nothing references the old Provider2 and Factory types, their packages may be removable. I'd have a compile check confirm nothing still imports them. A small test should confirm create(...).get() still asks the provider for Retrofit and returns a non-null CampaignApi.